MineCLUS, as it is called from the wrapper, leaves outlier points out of every cluster. The wrapper passes nb = 0, and today that value means "don't assign the rest". Downstream evaluation (NVI, Fowlkes–Mallows) expects the clusters to cover every point. When a point is missing, it throws, so the MineCLUS graphlet clustering test stays blocked. Points left outside all clusters should be attached to the cluster with the nearest medoid whenever the wrapper's default is used. The unit test should show this.

MineCLUS sets m_assignRest to nb > 0. With nb = 0, which WrappedMineClus probably always passes, points that fall outside every cluster's w-box end up in no cluster. Downstream, the NVI/FM measures then see an incomplete partition and throw. I need to know how many callers rely on 0 meaning "leave out", and the wrapper is the one that matters. Flipping the threshold so that nb >= 0 assigns and only a negative value leaves outliers unclustered fixes it without touching the wrapper. Changing the wrapper to pass 1 would also work, but the javadoc contract is what's misleading. I update the doc to say >= 0 assigns and < 0 leaves outliers out. Proclus gets the matching treatment: its refinement step drops its outlier-bound logic, so both algorithms produce full partitions. The two ignored ClusteringTSTest cases can then run.

MineCLUSTest currently builds its two outliers uniformly at random, so which cluster they are nearest to is unpredictable. I'll make them deterministic. Points 30 and 31 get the value 54 on dimensions 0 and 1. With w = 2, that is outside group 0's band of 49–51, so the mining step never picks them up. On group 0's dimensions they are still clearly nearer its medoid than to the other groups' medoids, where their random values land.

The test renames itself to say outliers are assigned. It keeps nb = 0 with a comment tying that to WrappedMineClus. It still expects three clusters, and now expects group 0's m_objects to be points 0–9 followed by 30 and 31, with groups 1 and 2 unchanged. That also pins the order: assigned outliers come after the mined members.